This binding class, like its sibling _ViewBinding classes, relies on helpers with unclear names (c_2.a, c_2.b and a b_2 listener base) in place of the ButterKnife library's own view-lookup and click-listener helpers. That makes the binding code hard to read and tie to the library. It should use the library's standard helpers directly, with the same fields bound and the same click handling.

Right now the constructor finds mLlHeader with c_2.b(source, id, description, class). It fetches the confirm button with a three-argument c_2.a(source, id, description) and casts it with a four-argument c_2.a(view, id, description, class). The click handler is an anonymous b_2 whose doClick calls target.onViewClicked(). The two overloads of c_2.a share one name, so I have to map them by argument shape. The three-argument lookup on source becomes Utils.findRequiredView. The four-argument form on an existing view becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, which also exposes doClick, so the override body stays as it is.

I could keep thin wrappers named like the old helpers, but that would leave the unclear names in place, so I am swapping the imports and call sites instead. The description strings, resource ids, view types and the saved mTvBtnConfirmView reference all stay the same, so unbind can still detach the listener. The sibling binding classes use the same pattern and need the same edit. Only after that can I check whether anything else still uses the c.c helpers. A test should confirm three things: a missing view fails with the field description, a click reaches onViewClicked, and unbind removes the listener.